When a session is assigned to connect directly, and the gateway's signed address refuses the connection, the client should reach the gateway through its relay instead of failing. Today nothing tests this. The only relay coverage is for sessions that the backend assigns to the relay from the start. We need a test showing that a direct session whose address refuses still reaches PROTECTED, carries traffic, and sends both its control channel and its packet tunnel through the relay. Tests that start the VPN through the app should also leave no running service behind for the next test.

In the relay tests, `assignThroughTheRelay` does two jobs. It tells the backend to hand out relay transport, and it starts the `RelayStandIn` under the gateway's host name with its trust installed. A direct-session test needs the relay running without the backend's relay flag. So I'm splitting the relay start into its own helper, `startRelay`, and having `assignThroughTheRelay` call it after setting the flag. To make the direct address refuse, I open a `ServerSocket` on an ephemeral loopback port, close it, and route `GatewayStandIn.PUBLIC_IPV4` to that port through `HaloHost.route`. Another process could take the port in between, but that chance is small and the setup stays simple. I also store an accepted disclosure version in preferences so the Connect click goes straight to connecting.

The assertions are that the UI shows PROTECTED and that `gateway.packetsToClients` rises above its value at that moment, which shows real traffic rather than only a handshake. On top of that, `relay.admitted` must equal exactly 2: one admission for the control channel and one for the packet tunnel. A count of one would mean one leg still went to the refusing address, or was never attempted. This test starts the VPN through the app rather than through the `service` field, so teardown's `service.destroy()` does not cover it. I'm adding a stop using `HaloVpnService.COMPANION.disconnectIntent(app)`, then `HaloHost.runServices()` so the stop is processed before the proof store is cleared and the relay is closed.

The fallback probably verifies the session's transport assertion against the deployment's signing material. `SdpnSessionParser` currently passes `deployment.issuer` where the verifier expects a key id, and that likely keeps the relay path from verifying, so it needs to pass `deployment.signingKeyId` instead. `SessionRulesTest` should pin this down by showing that an assertion presented under a different key id is rejected.